The Jobs console node loads its small, ghost and failed icons by bare numeric indices (12, 13, 14). Nobody can tell which picture each number means, and the numbers can silently drift if the icon table changes. The icons should be referenced by meaningful names instead.

Right now the Jobs constructor calls readIcon(12) for the small base icon, getSmallGhostIcon returns readIcon(13), and getSmallFailedIcon returns readIcon(14). These magic numbers say nothing about intent, and any other node that needs the same job icons would have to copy them. I want to use named constants on ConsoleUtils: JOB_SMALL, JOB_GHOST_SMALL and JOB_FAILED_SMALL. That means adding an import of com.syrerio.dms.console.ConsoleUtils to Jobs.

I am not defining local constants in Jobs. The index belongs to whatever icon table readIcon consults, so the names should live in one shared place. Since nothing else in this file changes, those constants need to exist on ConsoleUtils, or be checked there, and must still equal 12, 13 and 14 so each method returns the same icon as before. A simple check is that each of the three accessors returns the same Icon as the old numeric call.